When a search result's star video card is reused for a different room, a cover image request that was started for the earlier room can finish late. It then paints the wrong cover, or the default cover, onto the current card. Covers should always match the room currently shown.

Today loadCover fires an asynchronous ImageLoader request. On success it calls applyBitmap, and on error it sets the default cover background on coverContainer, no matter what the controller shows by then. The controller keeps a roomId field, which probably changes when the controller is rebound to new data. A slow response for an old room can therefore land after the rebind and overwrite the newer cover. A failure for the old room can also wipe a good cover with the default drawable.

My fix records roomId in a final local when the request starts. Both onResult and onError compare it with the current roomId and return early if they differ. Cancelling the pending request would be cleaner, but I'd need to check whether ImageLoader.with2 supports cancelling, and the id check works with the callback as it is. In onError, super.onError and the log still run either way. Only the UI change is guarded. A test should rebind to a second room before an earlier load finishes, then check that neither the bitmap nor the default background from the first request is applied.